The shared test helper that every game test leans on carries the name Games2Kit. That name says nothing about what the object does, and it reads like a leftover version number. Anyone opening BlackjackTest, SnakeTest, RouletteTest, FlappyBirdTest or BlockStackerTest has to go and look up what it is. I'd like the helper to have a plain, descriptive name that says it is the test kit for the games. Every game test should use that name. The tests' behaviour should not change at all. This is purely about readability and keeping the naming consistent across the suite.

Right now each game test imports the helper object Games2Kit from the games package. Some tests bring in its members directly (coins, int, ints, run, state, tickUntil), and the set varies by test, so BlockStackerTest and FlappyBirdTest skip some of them. The tests also call it by qualified name for boot(), close(), assertOpensAndQuits, assertNoCoinsDialog and, in some tests, screen. Nothing here is broken. The only problem is that the "2" in the name is unclear and tells a reader nothing, so I'll give the object a descriptive name, GameTestKit.

I'll rename the object itself instead of adding a typealias or import alias. An alias would keep both names alive, and the unclear one would keep spreading into new tests. The rename is mechanical, but it touches every user. In BlackjackTest that means the seven import lines, boot and close in the @BeforeEach/@AfterEach hooks, the assertOpensAndQuits call that checks for BlackjackScreen, and the assertNoCoinsDialog call in the coin-refusal test. The other game tests need the same treatment, including the qualified GameTestKit.screen checks in Snake and FlappyBird. RouletteTest's close() clears the debug system property before closing the kit, and that order has to stay as it is. The kit's own source file needs renaming to match. I still need to search the rest of the project for any other reference to Games2Kit, such as other game tests, docs or build test filters, so nothing breaks at compile time.

No new tests are needed, because the behaviour is unchanged. The check is that every game test compiles against the new name and passes exactly as before. Opening and quitting by command, home and machine block, the no-coins dialog, and wager and payout accounting should all behave the same. A project-wide search that finds no remaining Games2Kit confirms the rename is complete.